The user profile screen's spinner and network callbacks still use placeholder parameter names that say nothing about what they hold. The three spinner selection handlers call their parameters `i` and `l`, and the profile update callback names the raw HTTP response `response2` beside the parsed `response`. Reading the code, you have to think about which value is the list position and which response is which. We are cleaning up naming across the app's activities, so this screen should use meaningful names with no change in behaviour.

Today the age, sex and grade spinners each have an anonymous OnItemSelectedListener. Its onItemSelected takes `(adapterView, view, i, l)` and indexes `ageValue`, `sexValue` or `gradeValue` with `i` to set `mAge`, `mSex` or `mGrade`. The `l` argument is the row id, and none of the handlers use it. In the update request, the JsonCallback's onSuccess receives the parsed `CommonResponse<UserInfo>` as `response` and the okhttp `Response` as `response2`. That second name invites confusion about which object holds `data`.

I am renaming `i` to `position` and `l` to `id`, because those are the roles AdapterView gives them. I am renaming `response2` to `rawResponse`, which says it is the untouched HTTP response as opposed to the parsed body. I am keeping the parsed one as `response` so the body of onSuccess does not need to change. In each spinner handler the only reference to update is the array index. The age handler keeps its comments about the null `view` and the programmatic setSelection from loadData. Those comments still hold, since nothing about behaviour changes. I am not changing any logic, logging or the null check on the TextView.

The same `rawResponse` naming goes into the other activities' onSuccess callbacks, and `position`/`id` goes into other AdapterView listeners, so the whole codebase reads consistently. Renaming a parameter cannot change what a Java method does, and overriding does not depend on parameter names. A test therefore only needs to pin down that a selection at a given position still stores the matching array value, and that a successful update still stores the returned profile and closes the screen.